Offline map downloads always fetch from one fixed tile server, unlike the other services, which now follow the endpoint settings. Anyone who points the app at their own or a mirror tile server still gets offline regions pulled from the default host. Offline downloads should use the configured tile endpoint for both tiles and style. A saved region's style should also point at the folder where its tiles are actually stored, because otherwise the offline map will not show the downloaded tiles.

Right now `OfflineTileManager` hard-codes the tile host four times. It is in `baseUrl` and in the style request, and it appears twice more inside the two string replacements that rewrite the downloaded style's tile source to a local file URI. The other clients now take their base URL from `EndpointStore`/`Endpoint`, so this class should read `Endpoint.TILES` once in its constructor. It should then derive `baseUrl` and the style URL from that value. That assumes the stored base ends with a slash, as the other endpoints seem to, which is worth checking. The style rewrite then matches on `$baseUrl` rather than a literal host. That only works if the style served by the configured host refers to its own tiles under that same prefix. If it names another host, the rewrite silently does nothing and the region stays online-only. I accept that for now, since guessing other URL forms is worse.

While I'm in here, the local tile template points at a `tiles/` subfolder of `regionDir`, in both the rewritten style and the fallback style. I need to confirm against the tile download loop where files actually land. I expect they sit directly under `regionDir` as `{z}/{x}/{y}.pbf`, so both templates should drop the extra folder. A test should pin down three things. The style request goes to the configured base. A style containing `"$baseUrl"` and `"$baseUrl/{z}/{x}/{y}.pbf"` is rewritten to the region's file URI. The fallback style's tile URLs resolve to where tiles are written.